In AliOssUtilTest, one test covers both uploading from a file path and deleting an object. When it fails, the report cannot say which behaviour broke. The file-path upload and object deletion should each have their own test, so every failure points at one behaviour.

Right now uploadFromAFilePathAndDeleteObject writes a temp file and uploads it as "file.txt". It reads the returned URL back and checks that a missing path throws FileNotFoundException. Then it calls AliOssUtil.deleteObject on "file.txt" and expects reading the URL to throw FileNotFoundException. Because deletion depends on the earlier upload path, a file-path problem hides whether delete works. The reverse also happens: a delete failure shows up under a test whose name suggests uploading.

I'll split it into two tests. uploadFromAFilePath keeps the temp-file round trip and the missing-file case. deleteObjectRemovesTheObject should not rely on the file-path overload, so it uploads under its own key, "gone.txt", from a one-byte ByteArrayInputStream. That overload probably is already covered elsewhere in this class. Then it deletes that key and asserts that reading the URL throws FileNotFoundException. A separate key keeps the two tests from interfering whatever order they run in. I could inline the URL in the upload test since it is only read once. The delete test still needs it saved, because the assertion runs after the delete.